The composer's composition-local map is declared with an opaque type name, g0_2, in PaddedContentLambda and in sibling UI classes. Declarations should use the readable Compose type, CompositionLocalMap, so the layout setup code is easier to follow and the naming is consistent across the UI layer.

In PaddedContentLambda, the column setup stores the result of composer.getCurrentCompositionLocalMap() in a local typed as g0_2, which is imported from W. The name says nothing about what the value is. ShareContent, DateTimePickerContent and ScreenBodyLambda use the same pattern, and the same cleanup is happening there. DateTimePickerContent and ScreenBodyLambda also swap L0_2 for LocalKey, and DateTimePickerContent swaps P_2/l_2 for Object and ComposerWrapper.Empty. I will change only the import and the declared type of currentCompositionLocalMap here. The call, the materialize step and the node sequence stay as they are.

Before I do this, I need to confirm that getCurrentCompositionLocalMap on ComposerWrapper now returns androidx.compose.runtime.CompositionLocalMap. Otherwise the assignment will not compile. If W.g0_2 has no users left once the other files move over, it can probably be dropped, but that needs a project-wide check first. The code should behave exactly as before, so a build plus a render of the padded content is enough to check it.